When the stored user credentials are missing or invalid, the re-login path finishes silently, so callers never learn that logging in failed. Likewise, on forced logout the saved login state can still read as logged in. Both should clearly report failure and logged-out state.

In the branch where the stored loginUserBean lacks a username or password, the login observable is currently Observable.empty(). That completes without emitting, so a subscriber waiting for a result or an error gets neither. Any retry or relogin chain built on it probably just stops, and the user gets no feedback. Returning Observable.error with a message telling the user their information failed verification and asking them to log in again gives downstream handlers a clear failure, with text they can show. Subscribers that rely on completion semantics still need a look to make sure they handle onError.

In the kicked-out flow, the code re-saves UserSession.loginUser as it is, or an empty LoginUserBean when none is stored. An existing bean keeps whatever isLogin it had. Before saving, I set isLogin = false on whichever bean is used, so later reads see a logged-out user. Tests should check that missing credentials make the observable emit an error with that message, and that after a kick-out the saved bean has isLogin false.